InitialActivity, the splash and entry screen, no longer builds against the current module layout. Several imports point at classes or packages that do not resolve anymore: the preferences writer, the consumer observer, the schedulers and the push notifications helper. The Firebase Analytics calls use a method name that the SDK does not expose. The library check that gates the native root scan also refers to a member that does not exist. The screen needs to compile again without changing how it behaves, and its splash event and screen_view event must reach Analytics with the correct event names and parameters.

Today the activity imports app.artwork.PreferencesWriter, go.ConsumerObserver, zn.Schedulers and bk.PushNotifications. It calls FirebaseAnalytics through a method `a(bundle, name)`, with the bundle first. It also guards the native su-binary scan with a static `RootBeerNative.a`. None of these match the real API surface. The purpose of the odd short package names is unclear. Storage now lives in app.artwork.LocalStorage and the observer lives in observers.ConsumerObserver. Schedulers should be RxJava's AndroidSchedulers, and the push helper resolves as bk.b_2. The RootBeer library exposes the loaded-library state through an instance query, `wasNativeLibraryLoaded()`.

I could rename every use of these names throughout the body, but aliased imports keep the names PreferencesWriter, Schedulers and PushNotifications valid. That leaves the long activity body alone and keeps the fix focused on resolution. The other screens that import PreferencesWriter or ConsumerObserver need the same alias or package move, or the build still fails elsewhere. Where Schedulers is used in this file, the calls should be checked to confirm they only ask for the main-thread scheduler, because the alias now points at AndroidSchedulers.

For Analytics I switch to `logEvent(name, params)`. The order matters: the name comes first and the params are nullable. So the splash call passes `EventType.SplashScreenShown.value` with null params, and the screen_view call passes its bundle. The branching around the native check and the magisk check stays as it is.

A test should check that the activity compiles and that launching it logs an event named with the SplashScreenShown value. It should also check that the screen-view helper sends "screen_view" with `screen_name` set to the screen's value and `screen_class` set to "InitialActivity".